The mini-program night-break settings page saves each change the user makes to storage: turning the reminder on or off, and picking a new bedtime or wake-up time. The part of the app that watches mini-program use at night does not hear about these changes. It keeps the old switch state and the old time range until it refreshes some other way. So a user who switches the reminder off can still be stopped, or can miss a reminder for a newly chosen window. Every change made on this page should affect monitoring at once.

In SettingMPNightBreakActivity, the switch listener and the two time pickers write straight to Setting. Switching off calls setMiniProgramNightBreakSwitch(false) and greys the times. Switching on saves the start and end times currently on screen. Each picker stores the chosen time with setMiniProgramNightBreakRangeOfStart or setMiniProgramNightBreakRangeOfEnd and then updates its text view. After that the only other call is to EventsReporter. Nothing tells the monitoring side that the stored values changed. It probably reads the times once and schedules its checks from them, so it goes on working from stale data.

LiteAppInit already has an updateMonitorTime() method, reached through LiteAppInit.instance, which is clearly meant to re-read the schedule. The simplest fix is to call it from this activity right after each write to Setting. I prefer this to having Setting push updates itself. That would link a plain preference store to the lite-app setup code, and it would also fire on writes that should not reschedule anything. Making LiteAppInit watch for preference changes is also possible, but it is more machinery than four call sites need.

Order matters. The call has to come after the value is saved, because updateMonitorTime presumably reads from Setting. In the enable branch, both the start and end times must be saved before the single call. In the disable branch, the call must come after the switch is set to false, so monitoring sees that it is off; I still need to check that updateMonitorTime honours the switch and does not just reschedule the old range. In the picker callbacks, the call goes after the Setting write and before the text view is updated, which matches the existing comment that the value is stored first and then shown. Nothing else in the file needs to change.

A test should toggle the switch and pick new start and end times, and check that updateMonitorTime runs each time, with Setting already holding the new value when it does. An end-to-end check should confirm that no night-break reminder fires after the user turns it off, and that a changed window is enforced without restarting the app.